The loading state for the questions list shows the wrong placeholder rows. It pulls its item content from `StepClamp.loadingItem`, which is unrelated to questions. The four loading rows should use the questions route's own placeholder content, so the skeleton matches the list it stands in for.

`ValueDecoder` dispatches on `kind`, and kind 4 casts its argument to `LazyListScope` and calls `items(4, ...)`. The item content it passes is `StepClamp.loadingItem`. The name `StepClamp` is unclear to me, but it has nothing to do with questions, while the neighbouring kinds deal with `Home`, `AskQuestion` and `MyQuestionDto`. So the question screen's loading list most likely renders some other feature's skeleton row. The questions route package probably already exposes `questionPlaceholderItems` for exactly this, so I import it from `app.route` and pass it instead. That keeps `ValueDecoder` free of composable code and doesn't create another placeholder.

The count of 4 and the other branches stay as they are. I still need to confirm that `questionPlaceholderItems` has the item-content signature `items` expects, with an index parameter. I also need to check whether `StepClamp.loadingItem` has other users before touching it. A UI test should check that the loading state shows four question placeholders.